The chart code and the strategy views being added read theme colours from ChartColors by general names such as background, grid, text, buyColor, sellColor, tpColor, slColor, lineColor and raiseColor/downColor. ChartColors only exposes its resource-specific names (chartBackground, globalRaise and so on), so those readers have nothing to bind to. The colours should be reachable under the names the renderers use, with the same values as the existing fields, so the new views match the chart's theme.

ChartColors holds one public int per colour resource, such as chartBackground, chartGridline, chartGridlineText, globalRaise, globalDown, chartLineTp and chartLineSl. The static load method fills these on a shared instance through ThemeUtils.getColorByResource. Callers that expect names like background, grid, textColor, buyColor or neutralColor do not compile against it.

I could rename the existing fields, but other code probably still reads them, so I keep them and add the general names as extra public ints. At the end of the load method I copy the resolved values into them. They are copies, not new resource lookups, so they cannot differ from their source fields. Several names share one source. background and highlight both take chartBackground. text and textColor take chartGridlineText. buyColor and raiseColor take globalRaise, and sellColor and downColor take globalDown. neutralColor takes chartInfoText, and levelColor takes chartStrategyScale. The copies run after every field is resolved, so the order is correct. The callers still need a check that these mappings match what each renderer expects. A test should call the loader and assert that each new name equals its source field, including after a theme reload.